The report list adapter styles its three text columns from a shared typeface list on AppGlobals. That list is reached under an unclear name, and other screens use a different name for it. The adapters should all use one readable name, so the shared typeface setup is easy to follow and keep consistent.

In getView, ReportAdapter fills tx1, tx2 and tx3 with the tarih, miktar and odemeno values of the ReceiptItem at the current position. It then sets their typefaces from AppGlobals.getInstance().tfooks at indexes 3, 2 and 0. The name tfooks says nothing about what the list holds. Some activities reach what is probably the same list as typefaces, so one global appears under two names. The field on AppGlobals is being renamed to fonts, and every reader has to follow: the other adapters, the activities, and whatever else reads tfooks or typefaces, which I still need to search for.

I keep this to a plain rename, so the same indexes pick the same entries. The comment now says fonts must hold at least four entries, because index 3 is read. This file needs no other change. Since the change is purely mechanical, the useful test is a build that compiles with no leftover reference to tfooks. A render check of the report row would confirm each column still gets the typeface at the same index.